The about-dialog builder casts every result of findViewById to View before storing it in a View variable, even though the call already returns a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Please clean them up so the code reads plainly and the warnings go away, without changing what the dialog shows or hides.

In the builder, the separator, the andromo section, logo and banner, and the analytics notice are each looked up with aboutDialogUI.findViewById and then explicitly cast to View before a null check and a setVisibility call. The target type is plain View, and findViewById already returns View (or a generic type that infers to it), so each cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning.

The fix is to drop the five casts and keep the declarations, null checks and visibility calls as they are. I don't want to touch the null guards. A layout variant might leave out one of these ids, and those guards handle that. I'm also not changing which sections are hidden or how the separator is shown. The ActivityTracker.initialize() call between the lookups stays where it is. Behaviour should be exactly the same, so no new test is needed. What matters is that the file still compiles and that the existing dialog still shows the separator and hides the andromo and analytics views. I still need to check whether other places in the project use the same pattern, though this task only covers this builder.